The field and constructor parameter that hold a ViewStateHolder are named `moduleIdText` across the ad adapters. The name suggests a text or module ID, not the holder that supplies the ad container. This misleads anyone reading or extending showAd logic. The name should describe what the field actually holds.

In this Baidu feed adapter, the constructor takes a ViewStateHolder under the name `moduleIdText` and hands it to the BaseAdLoader2 super constructor. showAd then checks `moduleIdText` and its `getContainer()` for null before showing the ad. The type is ViewStateHolder, and its only use here is to fetch the container ViewGroup, so the old name is misleading. Renaming only the local parameter would not be enough. The inherited field, which the other adapters also read, probably lives in a shared base class such as BaseAdLoader. It has to be renamed there, and every subclass has to switch to `viewStateHolder` in the same change, or the build breaks.

This is a pure rename. The null-check order and the error path in showAd stay as they are, so behaviour should not change. I'll also search the project for any remaining `moduleIdText` references, including subclasses not touched here, to confirm none are missed. A test doesn't add much beyond a successful compile. An existing showAd test with a null holder should still hit the error branch.